SpeakerActionTask builds on opaque base types (o7.j_2, n7.a_2, b7.u_2) and an unclear d() method instead of the standard Kotlin lambda types. That makes it hard to read and inconsistent with its sibling handlers. It should read and behave as an ordinary no-argument Kotlin function returning Unit.

Today SpeakerActionTask extends o7.j_2 and implements n7.a_2. Its entry point is d(), which takes no argument, keeps b7.u_2.a as the unit value, and switches on $kind to call perform() and the other branches. These short names tell a reader nothing. They also hide that the class is simply a zero-arity Kotlin lambda. The neighbouring handlers (JobCancelHandler, SpeakerLauncher, StreamLauncher, IntentExtrasSetter) are moving to Lambda with Function1, invoke(Object) and Unit.INSTANCE, so this class should match them.

Because d() has no argument, the right counterpart is Function0 with invoke(), not Function1. I will extend kotlin.jvm.internal.Lambda, rename d() to invoke(), and use Unit.INSTANCE. The switch body and the value each branch returns stay exactly as they are. I still need to check where d() is called directly, and probably update those callers to invoke(). I also need to confirm that the constructor passes arity 0 to super. A test should check that each $kind runs its action and that invoke() returns Unit.INSTANCE.